Picking a background image on the live wallpaper settings screen loads its thumbnail from an asset stream, and that stream is never closed. Each time the user switches backgrounds, another asset handle leaks. The thumbnail loader should release the stream once decoding finishes, whether or not decoding fails. The settings test should also catch the leak so it cannot come back unnoticed.

The background thumbnail task in AsyncTasks opens an InputStream on an asset and passes it to BitmapFactory.decodeStream. It catches IOException, but nothing closes the stream on either the success path or the failure path. The fix is a finally block that closes `is` when it is non-null and logs any IOException from close, the same way the surrounding catch already does. I'm matching the existing catch/printStackTrace style here rather than switching to try-with-resources. That keeps the change small, and the null check covers the case where opening the asset itself throws.

For the test in SettingsTabsTest, I need a way to observe open assets under Robolectric. Robolectric holds each open asset in Registries.NATIVE_ASSET_REGISTRY until it is closed, and the IDs appear to start at 1. So I count live entries by calling peekNativeObject across a bounded range of IDs. That range is a heuristic, not a guarantee. The test opens the screen, calls idle() so any assets from startup settle first, and takes a baseline count. It then checks radioImage2 and idles again. After the existing pixel and scroll assertions, it asserts that the open-asset count is back to the baseline, with the message "thumbnail asset left open".